Opening the AR viewer (the camera screen's art projector) from the home screen does not work: the surface view's renderer never prepares its drawing resources, does not follow the surface size, and never refreshes the attribution overlay. Nothing usable shows, so a user cannot place an artwork on the floor or take a photo of it. The viewer should set itself up whenever its drawing surface is created. If the core rendering cannot start, it should leave the feature cleanly. If only the optional wall mode fails, viewing should continue without it, and that should be recorded in analytics.

The renderer nested in the asset viewer fragment already has onDrawFrame and a helper that lays out and draws the attribution view into a bitmap. It lacks the three lifecycle callbacks its interface expects: onSurfaceCreated, onSurfaceChanged and onPreDrawFrame. Without them none of the sub-renderers the fragment holds (cameraFeedRenderer, microscopeRenderer, planeRenderer, standRenderer, optWallRenderer, videoAttributionRenderer) gets textures, programs, buffers, or uniform and attribute locations. The per-frame draw then works against empty handles. The viewport is never told its size, and the attribution texture is never rebuilt.

I put all GL setup in onSurfaceCreated, because each new context invalidates earlier handles, and I fill the sub-renderers' fields directly. Two small helpers remove most of the repetition. One wraps a float array in a direct, native-order buffer. The other compiles and links a vertex/fragment pair from raw resources through ShaderUtil and checks for errors. The camera feed gets an external OES texture with nearest filtering and clamped edges, plus a zeroed transformedTextureCoords buffer that the frame fills when the display geometry changes. The plane's dot.png is decoded from assets and mipmapped. The stand mesh is generated: 32 segments of three ring vertices, then a base centre at index 96 and a top centre at 97, with 384 short indices uploaded to an element buffer. The wall gets a unit cube of 36 position-and-normal vertices, with faces in a fixed order so the wall draw can pick vertex ranges.

I split failure handling into two try blocks instead of one. Failure of the camera feed, microscope, plane, stand or attribution renderer leaves nothing worth showing, so I log it as severe and post exitFeature to the fragment's handler, since the GL thread must not tear down UI. The wall is only an extra mode. If it fails, I log it, send an "ar-asset-viewer" / "ar-mode-switch-disabled" analytics event, null out optWallRenderer and clear showWall, and viewing continues. The frame code probably has to tolerate a null optWallRenderer, and I still need to check that. Both blocks catch RuntimeException and IOException, because shader loading and asset opening throw checked IO errors while GL helpers throw runtime ones. At the end, a handler post connects the locator widget. If the microscope asset is already known, the first tile is requested early.

onSurfaceChanged stores the width and height on displayRotationHelper and marks viewportChanged, so the next frame calls setDisplayGeometry. It copies the size to sceneState for hit tests, projections and capture, updates the locator widget's draw area, and sets the GL viewport.

onPreDrawFrame rebuilds the attribution texture only when requestAttributionUpdate is set and the fragment still has a context, because a detached fragment has no context to measure against. It draws into a display-sized bitmap and flips it vertically, since GL textures start at the bottom row. It hands the result to videoAttributionRenderer and clears the flag.

Other code has to change too. The shared test helpers (open, fragment, idle) need to be public, and open needs to accept a plain intent, so a new test can start from the home screen. Robolectric's SurfaceView holder returns no Surface, so a host shadow has to provide one. The test should pin down the whole path: with ARCore supported and a synthetic room picture as the camera frame, the home screen opens the viewer, an artwork from the carousel is placed on the floor, and a photo comes out. That run goes through surface creation and sizing, and proves the feature does not exit.